The shared easing curves in Interpolators are built on a separate third-party easing library, and keeping that dependency just for three curves is a burden. The easing constants should instead use the standard AndroidX curves. Callers must see no API change, and animation feel should stay close.

Interpolators exposes LINEAR, DECELERATE and three easing constants. Today EASE_IN_OUT, EASE_IN and EASE_OUT are built from EaseInOutInterpolator, EaseInInterpolator and EaseOutInterpolator in an external easing package. The AndroidX interpolator artifact already ships Material curves that map naturally onto these roles. FastOutSlowInInterpolator fits ease-in-out, FastOutLinearInInterpolator fits ease-in (slow start, fast end), and LinearOutSlowInInterpolator fits ease-out (fast start, slow end). I keep the constant names and the TimeInterpolator type so no call site has to change. Wrapping the old classes or copying their math would also work, but it keeps code I don't want to maintain.

The curves probably aren't identical to the old ones, so durations and the visual feel may shift slightly. That needs a quick look in the running UI. The build file has to drop the easing dependency and add androidx.interpolator if it doesn't already come in transitively. I also need to check whether anything else imports the easing package. A test should pin down that each constant returns 0 at input 0 and 1 at input 1, and is monotonic in between.